Compose lambdas such as WallpaperItemsLambda run their receiver null checks and composite-key comparisons through unclear helpers, ge.d_2.o and ge.d_2.e. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality, in this file and the other UI lambdas, so the intent is obvious and the style is consistent.

Right now the item lambda checks itemScope with ge.d_2.o(itemScope, "$this$items"). When composing, it rewrites the composite key if composerImpl.M is set or if ge.d_2.e(composerImpl.G(), Integer.valueOf(compositeKey)) is false. From how they are called, o is probably a receiver null check and e a null-tolerant equality test, but the names say nothing. The same pattern shows up in SignInCardLambda, ScreenContent and EditorContent. So I'm swapping o for Intrinsics.checkNotNullParameter and e for Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics, everywhere the pair appears.

I could rename ge.d_2 instead, but the standard intrinsics already express the meaning and need no new local code. What matters is that behaviour stays identical. areEqual has to treat null the same way e does, because composerImpl.G() can probably return a stored value of any type, and the boxed Integer has to compare with equals, not by identity. I still need to confirm e's null handling before relying on that. A test should pin down both paths: a matching stored key skips e5.b0_2.p, a different or missing key calls it, and a null receiver throws at the parameter check.